In the new-contact list, recycled rows can keep showing a type label that belongs to a different contact. In single-select mode, choosing a contact can also crash when the remembered previous selection points past the end of the current list. Both should behave correctly.

In onBindViewHolder the row content is made visible and the name falls back from remark to nickname to id. Nothing resets holder.tvType, though. So when a ViewHolder that once showed the type label is recycled for a contact that shouldn't show it, the stale label stays. My fix is to hide tvType at the start of every bind, next to the content visibility reset. That gives each bind a clean default, and any later code that wants the label can turn it back on. I still need to check which binding paths set tvType visible, so the default doesn't hide a label that should appear.

In single-select mode the click handler clears the old row with mData.get(mPreSelectedPosition). mPreSelectedPosition starts at 0 and may be stale after the data shrinks or is replaced, including to an empty list. That makes get throw. I'll add a bounds check of mPreSelectedPosition < mData.size() rather than resetting the index on every data change, because that is the narrowest guard. Tests should cover rebinding a recycled holder with tvType hidden, and selecting after the list shrinks below the old index.